The splash fragment misspells "position" as "positioin", both in its field and in the parameter of the factory method that creates it. The typo makes the code harder to read and search. It also leaks into the method signature that other code sees. The spelling should be corrected everywhere in the class, with no change to how the splash screen behaves.

Right now SplashFragment stores the page index in a field named positioin. onCreate reads it from the arguments bundle under KEY and clamps it: anything below 0 becomes 0, and anything at or beyond resIds.length becomes resIds.length - 1. onCreateView then uses it to pick the image from resIds. It also shows btLaunch only when the index is the last one and sets it to GONE otherwise. The static createFragment factory takes a parameter with the same misspelling and puts it into the bundle. I'm renaming both to position and leaving the logic alone.

The bundle key is the KEY constant, not the variable name, so fragments restored from saved state still read their value. The field has package-private access, so other classes in the same package might reference positioin directly. I still need to search the project for any such use and for callers of createFragment. Java parameter names don't affect call sites, so callers should need no change. A test should confirm the existing behaviour holds. Out-of-range arguments still clamp to the array bounds, the right image still loads, and the launch button still appears only on the final page. With a single-entry resIds, that means any index shows the button.